The launch test has its own hand-written loop that sleeps and idles the main looper while the loading dialog is still showing. The same wait logic is probably repeated in other tests. Wanted: one shared, consistent way for tests to wait until a condition holds, so launch and activity tests behave alike.

In Launch, after building and setting up the launcher activity, the test loops up to 500 times while activity.mDialog.isShowing(): it sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The loop ends quietly once its count runs out, even if the dialog is still up. The test then prints the title, blocked mode and last loaded URL. MainActivityTest probably needs the same polling, and keeping a separate copy in each test invites drift in timeouts and behaviour.

I'll call a static helper on MainActivityTest, waitUntil, and pass it a lambda, () -> !activity.mDialog.isShowing(). That helper needs to exist or be created with the same sleep-and-idle behaviour, and it must be reachable from Launch. The activity local is only ever assigned once, so the lambda can capture it. Looper is then unused here, so its import goes, but shadowOf stays for the web1 URL check. I still need to decide whether waitUntil fails on timeout, unlike the current silent fall-through. A test should pin down that the dialog is gone before the printout runs.